If the user backs out or the splash activity is destroyed before its delay ends, the app still routes to the home screen about 1500 ms later. Navigation should happen only while the splash activity is alive; otherwise a dead activity opens home unexpectedly.

Right now initAndRouteToHome starts a coroutine with MainScope().launch on the main dispatcher, waits 1500 ms, then calls routeToHome. That scope is created fresh and owned by nobody, so destroying the activity never cancels it. The delay finishes and routeToHome runs against a finished activity, which can reopen home after the user has left. It probably also keeps the activity reachable until the timer ends.

I want the pending route tied to the activity's lifecycle, so I'll launch it in lifecycleScope. That needs the androidx.lifecycle import, and it cancels the coroutine in onDestroy, which also cancels the delay. I'd rather do this than hold my own scope and cancel it by hand, because there is nothing to forget to clean up. I'll keep the explicit Dispatchers.Main even though it is probably redundant, and rewrite the comment to match. A test should check that finishing the activity before 1500 ms prevents routeToHome.